Saving a UI configuration whose detail list contains newly added columns fails or writes bad rows. A new column arrives from the interface without a detail id, so it goes into the detail table with no key. Flag columns such as required, enabled and must-input can also arrive as the strings "true"/"false" rather than booleans, and those strings are passed straight to numeric columns. Saving should work for new columns, giving each an id, and should store flags as 1/0 whatever form the interface sends.

When the configuration is saved, each detail map gets ui_id and last_ver set and is handed to the generic insert helper for sys_uidetail. That helper walks DETAIL_FIELDS, skips missing values, builds the column and placeholder lists, and only converts a value when it is an actual Boolean. A column just added in the interface has no ui_detail_id, so it is inserted with that column left out or empty. And because the front end may post flags as text, "true" and "false" reach the numeric flag columns unconverted, which the database probably rejects.

In the save loop, I'll give a detail a fresh id from UUIDRandom.generate() when its ui_detail_id is null or an empty string. Existing ids stay as they are, so re-saving a detail keeps its id. In the insert helper, I'll keep a comma-delimited list of the flag columns (is_nessary, is_enabled, is_must_input, enabled) and check membership by wrapping the field name in commas. That avoids accidental substring hits such as "enabled" matching inside "is_enabled". For those columns, any non-Number value is compared case-insensitively to "true" and "false" via toString, giving "1" or "0". A Boolean's toString is "true" or "false", so the Boolean case is still covered. Anything else passes through unchanged.

With this, non-flag fields no longer get Boolean conversion, which I accept because only the flag columns are numeric indicators. Tests should pin down several things: a new detail gets a non-empty generated id while an existing id is kept; "TRUE", "false" and Boolean values become 1/0 for flag fields; numbers and other strings in flag fields pass through unchanged; and a "true" string in a non-flag field such as visible is left alone.